In the consume-others screen, every data request (first load, paging, retries after failure) builds a brand-new Volley request queue, and none of them are ever shut down. Worker threads and queues pile up, and requests keep running after the screen closes. Requests should share one queue per screen that stops when the screen is destroyed.

Right now getParams calls Volley.newRequestQueue(context) every time it runs. Each call starts its own cache and network dispatcher threads, and nothing stops them. getParams is called again for paging with pageIndex and for retries driven by flag_integer, so one visit to the screen can leave several live queues behind. Those threads hold a reference to the context, and they keep going after onDestroy, so a late response could also reach a torn-down activity.

The fix is to keep the queue in a field, requestQueue, that starts null. getParams creates the queue only if the field is still null and reuses it after that. onDestroy calls stop() on it when it is non-null. I use a lazy null check, not creation in onCreate, so that the queue only exists if a request is actually made, and so the onDestroy guard covers the case where none was. A test should check that repeated and retried calls to getParams share one queue, and that closing the screen before any request runs does not throw.